Several screens and adapters parse web-service replies with Gson using the same hand-written try/catch that turns a malformed or empty reply into null. Each copy is a chance to drift, for example to catch the wrong exception. We want one shared parse-or-null behavior used everywhere. Failure routing must stay exactly as it is: an unparseable body still counts as a data failure.

In ContentListActivity, both the first-load path and the load-more path declare a StructListEntity and call mGson.fromJson inside a try. They catch JsonParseException and set the entity to null, so the ry_result check that follows sends a missing code to the failure branch. SearchActivity, the resource-center screen, OwnedActivity and OrderPayWaitAdapter repeat the same block with different entity classes. The block behaves the same in every copy except for the target type. So I'm moving it into a single generic helper in Utils that takes the Gson instance, the string and the class, and returns the parsed object or null. I'm keeping the Gson instance as a parameter rather than building a new one inside the helper, so each caller keeps its lazily created mGson.

The helper has to catch JsonParseException itself. That also covers JsonSyntaxException, which is what a body like "error" probably raises. It must return null in that case and not rethrow, or the callers' null checks stop meaning anything. Once every copy uses the helper, the JsonParseException import can go from each file. Files that don't already import Utils need that import. ContentListActivity probably has it already, but that still needs a look. A test should pin down that the helper returns null for "error", for an empty string and for truncated JSON, and returns a populated object for valid JSON. It should also check that a null result still leads to DATA_FAIL in this activity.